In the message list screen, a few local names are vague. The count of selected messages in delete() is called temp, and the response object handed to the two onSuccess callbacks that load warning messages is called obj. That last name is easy to mix up with Message.obj in the same lines. Rename these so the delete check and the load callbacks read clearly. Behaviour must not change: the same empty-selection toast, and the same handler messages and listener path.

In delete(), the size of getSelectMsgList() is stored in a local named temp. It is checked with a "<= 0" test, and when nothing is selected the method shows the please_select_delete_msg toast and returns. The name says nothing about what the value means. I'll call it selectedCount and leave the comparison and the early return exactly as they are.

The two onSuccess(MsgResponseData obj) callbacks are the worse case. In both, the code obtains a Message from mHandler and writes msg.obj = obj, so the same word is both the field and the value. In the second callback it gets more confusing. When messageListener is null, the response goes to the handler with SHOW_SUCCESS, and arg1 is set when isLoadMore. Otherwise the code checks for null at three levels: the response, getBody_info(), and getWarn_msg_list(). It then converts each DeviceWarnMsg with createMessageData, and the loop variable there is also called msg. Naming the parameter response keeps the incoming data apart from the Android Message and from the loop variable. I'm only renaming; I'm not restructuring anything. The fact that the listener is skipped silently when the body or list is missing stays as it is, since the existing comment already documents that behaviour.

Every use of obj inside each callback body has to be renamed, or the build breaks or picks up the wrong name. That means the assignment into msg.obj, all three parts of the null-check chain, and the getWarn_msg_list() call that fills warnMsgList. Parameter names are not part of a Java override's signature, so these methods still override the callback interface. No test should change. If coverage exists, delete() with an empty selection should still show the toast, and both load paths should still post SHOW_SUCCESS with the same arg1 handling.